Calls to Logger.logWithLevel in the game-connect and web-download code pass bare integers such as 2, 3 and 4 as the log level. A reader cannot tell what a given number means without looking up the logger. We want every call to state its level by a named Logger level, with exactly the same levels as today, so the logging intent is clear and easy to keep consistent.

In GameConnectHandler, the "Game Connect Already Cofigured" path logs at level 4. The two "REQUEST IGNORED" paths, for a connect already in process and one already completed, log at 3. WebDownloader does the same with 3 for invalid listeners and IO failures and 2 for download and overwrite failures. The numbers only mean something if you know the logger's scale. I'll use Logger's named level constants: LOG_DEBUG for 4, LOG_NONFATAL_ERROR for 3 and LOG_EXCEPTION for 2. I still need to check that each constant's value matches the literal it replaces, or the filtering will change without anyone noticing.

The work is a mechanical substitution. Messages, toasts and control flow stay as they are, and I won't fix the "Cofigured" typo here, because that changes user-visible text. WebDownloader gets the same treatment so the two files use one style. I should also search for other logWithLevel calls that still pass raw numbers. There is no real behaviour to test. The useful check is probably a small test asserting that the constants hold the expected integers, so later renumbering can't silently change these levels.